The screen tests have gaps and rough edges. The level-grid icon check only passes under native graphics mode and compares sampled pixel colours. That makes it slow, and a failure does not say which icon was wrong. The level-complete screen is tested with an intent the test builds by hand, not the one the game actually sends when a level is solved. Two behaviours are not checked at all: that opening the main screen initialises OpenFeint, and that turning music off really stops playback. The tests should check each of these directly.

Right now the icon test runs under GraphicsMode NATIVE. It pulls the bitmap from each of the first four grid cells and reads the pixel at (5, 5). Then it asserts that cells 0 and 1 match and that the other pairs differ. This only shows that three distinct images appear somewhere. If the unlocked and locked art were swapped it would still pass, and it pays the cost of native rendering to learn that. In the default graphics mode, Robolectric's shadow bitmap carries a description of where it was decoded from. I expect that description to end in the drawable path. So I can state exactly which image each cell should show: "unlocked", "unlocked", "unlocked_last", "locked" after saveUnlockedLevel(2). Checking with endsWith("drawable/" + name), and passing the description as the assertion message, names the wrong icon when the test fails. It also lets me drop the NATIVE annotation and the Bitmap, assertArrayEquals and assertNotEquals imports. The test name should mention "last unlocked" so it reads correctly.

The next-level test builds its own LevelCompleteActivity intent with next_level 1 and a literal message. That proves the screen works with input I invented, not with what GameActivity produces. A better test takes the intent that solving a level actually emits and opens the completion screen with it. It then checks that the message text matches the intent's "message" extra, and that Next Level starts GameActivity with level 1 and finishes. That chain belongs in the game-activity test, where the solved-level intent already exists. So I move it there and fold it into the solve test, renamed to say it leads to the next level. The test in this file that is left, afterTheLastLevelNextLevelOnlyCloses, still needs a hand-made intent with next_level set to Utils.LEVELS. With only one caller left, the small helper for building that intent is no longer worth keeping, so I inline it.

For the main screen, I want proof that OpenFeint is initialised when MainActivity opens. The most direct thing Robolectric gives me is ShadowLog. Right after Play.open, I assert that some entry under the "OpenFeint" tag has a message starting with "initialize". That is an assumption about what the OpenFeint code logs, and I need to confirm that tag and prefix really appear before relying on them.

The settings test checks that music is playing after it is turned on, but after turning it off it only checks the label and the stored setting. I grab the MediaPlayer from SoundManager's mediaPlayer field through reflection and keep it in a local. After the toggle I assert that this same instance is no longer playing. Holding the reference matters. If SoundManager clears or replaces the field when music stops, re-reading the field would give me null or a fresh player. That would either crash or pass for the wrong reason.

Small cleanups go with this. I import RuntimeEnvironment and java.util.Arrays instead of using their fully qualified names inline. I also keep assertFalse and assertNull, since they are still used.

On the game-activity side, the same description-based approach can pin down board drawing. For each face set I render the board into a bitmap and check whether the blue tile drawable, such as "bluesquare", "blue_circle" or "cube_blue", shows up in the drawing description. The glow set at index 0 should draw no tile art of its own. Across both files, the tests should pin down the exact icon per level state, the real completion intent flowing into the next level, OpenFeint initialisation on the main screen, and playback actually stopping when music is switched off.